The Robolectric test suite keeps copying the same helpers from one test class to another. The fake device location fix is pasted into PostMomentTest and NearbyTest, and inlined again in GroupSettingsTest. Helpers that read a view's text are defined separately in several tests, and some tests borrow allText from ContactsTabTest. Tests have no way to switch the logged-in account to a user who registered earlier, so ChatTest does its own login plumbing. These shared behaviours should live in AppTestSupport, the common test base. New tests can then reuse them, and they stop drifting apart.

AppTestSupport already registers a user through the stub server. It posts an SMS code request, then registers with fixed coordinates and the password "secret1". The LoginBean from the response is stored with AccountUtils.saveUserCache, the emchat name is set on DemoHelper, and the test waits until the chat login's callback flags done. All of that is tied to registration. A test that wants to act as a second, already-registered user has no way to do it. That is probably why ChatTest pulls in EMClient, DemoHelper, LoginBean and AccountUtils itself.

I'll split the part that runs after the server answers into a private keep(LoginBean) method: save the cache, set the current user name, log in to chat and wait. Registration then calls keep and returns server.users.get(phone) as it does now. A new protected logIn(User) first logs out of the chat client with EMClient.getInstance().logout(true). It then posts to /Api/PublicApi/login with the user's mobile, the same "secret1" password and the same lat/lng as registration, and hands the response's data to keep. That mirrors what LoginActivity does, so tests exercise the same state the app would have. The logout has to come first, or the chat login in keep would run while the previous account is still signed in. The password stays tied to what registration uses. If either one changes, the other has to change with it.

The location helper moves here as a protected static locatedAt(lat, lng), unchanged in behaviour. It grants ACCESS_FINE_LOCATION to the application, enables the GPS provider on the shadow LocationManager, sets a last known fix stamped with the current time, and starts BDLoacationHelper. PostMomentTest and NearbyTest drop their copies. GroupSettingsTest's nearbyGroups replaces its inline block with locatedAt(22.54, 114.05). Once nothing else in those classes uses the Manifest, Application, Context, Location, LocationManager, RuntimeEnvironment and BDLoacationHelper imports, and in NearbyTest the static shadowOf, those imports should go. AppTestSupport gains the imports instead, including RuntimeEnvironment.

The text helpers come up too. I'll add text(View, int) and an overload text(Activity, int), both casting the found view to TextView. I'll also add allText(View), which returns a TextView's text directly and otherwise recurses through a ViewGroup's children and joins their texts. Anything else yields an empty string. Because these are static on the base class, subclasses pick them up without a static import. GroupSettingsTest can then drop its import of ContactsTabTest.allText. PostMomentTest and ChatTest drop their own text definitions. ChatTest's was public, so other classes that referenced ChatTest.text still need a look. ContactsTabTest's own allText probably now hides the inherited one and could be removed, which also needs checking.

One edge case: text throws if the id isn't found or isn't a TextView. That is acceptable in tests, because it fails loudly. allText's recursion ignores visibility, the same as the copies it replaces, I believe.

There is nothing new to assert at the production level. The existing nearby, moment and group tests should pass unchanged against the shared helpers. A test that registers two users and then calls logIn on the first is worth having. It should check that AccountUtils holds the first user's data and that the chat client's current user matches that user's emchat name.